Several Robolectric test classes carry their own copy of the same two steps. One step gets from the launcher to the logged-in tabs and closes the home page's one-time advert sheet. The other waits for an asynchronous condition while advancing the main looper's clock alongside real time. The copies have started to drift apart, and the advert handling gets repeated in every new player or tab test. The test support should offer these steps in one shared place so each test simply asks for the home page.

Today MainTabsTest has a private tabs() helper. It calls LoggedIn.tabs(backend), then takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it clicks R.id.btnClose and settles the harness. PlayersPlaybackTest has the same thing as home(). ValvoroPlayerTest inlines it in partnerCard. OlderMainTabTest inlines it in page(). PlayersPlaybackTest and ValvoroPlayerTest also each keep an idleUntil that loops with idleFor(10 ms) on the main looper plus Thread.sleep(10) against a deadline. One uses a 30 s deadline and the other 40 s, and only Valvoro reports tv1AdHits on timeout.

I'm moving this into the start package's support classes. LoggedIn gets a home(backend) that does the tabs route and closes the sheet. It also gets a closeSheet(h) for OlderMainTabTest, which already holds a harness when it needs the sheet gone. StartHarness gets a static idleUntil(timeout, condition). The timeout stays a parameter so PlayersPlaybackTest keeps 30_000 and Valvoro keeps 40_000. Valvoro wraps the call and rethrows with its ad-hit message, so that diagnostic is not lost. A single helper that returns the harness fits here. A flag on LoggedIn.tabs would be the other option, but it would blur the existing tabs route, and tests that want the raw sheet probably still rely on that route.

In MainTabsTest the four tests switch to LoggedIn.home(backend). The private tabs() goes away, which leaves the Dialog and ShadowDialog imports there possibly unused, so I should check them. The other files drop their now-unused imports. Behaviour should not change: the sheet still closes only when it is actually showing. The existing tests are the check that shelves, the menu, search and the players all still work.